Task 1 of BackgroundActionCoroutine stores whether biometric sign-in is turned on after the prompt succeeds. Today it does not run through the built class's own task path. It runs through a separate written body that calls a repository method, while the first commit's body for it is still parked in the pending file. Task 1 should be built from that body, like task 0, so the pending file keeps only tasks 2–8.

Right now the built BackgroundActionCoroutine's `run` handles only task 0, the session follower. `invoke` sends task 1 to `BiometricSettingsRepository.storeEnabled`. The pending file still holds `runTask1`, which writes `target.preferences.putString("biometric_enabled", enabled.toString())`. That body can't move because the repository exposes no `preferences` and `KeyValueStore` has no `putString`. The blocker is only those two missing members. The plan is to give the repository a `preferences` view of its store and to give `KeyValueStore` a `putString` that forwards to `put`. Then the body moves over unchanged, instead of being rewritten around `storeEnabled`. Keeping the body as it was is the point, and it matches how task 0 came in.

Once it moves, `run` dispatches 1 to `runTask1`. The written task-1 branch in `invoke` and `storeEnabled` are dropped. The header comments in both files must then say the built class covers tasks 0 and 1, and that tasks 2, 3 and 5 still run through written bodies. One thing to check: the body writes the literal "biometric_enabled". That needs to match the repository's `KEY_ENABLED`, or readers of the setting will miss it. A test should run task 1 with true and then false and confirm the store holds "true" and "false" under the key the repository reads.